The XML signing paths (enveloped, enveloping and detached) always sign with inclusive canonicalization and SHA-256, whatever the caller asks for. Agents can already send a digest algorithm and a canonicalization URI with an XML signing request, but both are ignored. The produced signature therefore may not match what a relying party expects, for example exclusive c14n with SHA-512. XML signatures should honour the requested canonicalization and digest. The signature method should follow the digest. When nothing is requested, the output should stay inclusive c14n with SHA-256.

Today each of the three XML signing methods builds its Reference with a hard-coded DigestMethod.SHA256. They all call generateSignedInfo(factory, reference), and that method hard-codes CanonicalizationMethod.INCLUSIVE and SignatureMethod.RSA_SHA256. The incoming AbstractMessage is already passed to each method, since getSigId(msg) reads the signature id from it, but nothing else on it is consulted. So whatever digest or canonicalization the agent put into the request is dropped on the server side. That is the whole cause.

The request data is already there. When the message is an NSMessage, the agent sends the canonicalization URI in the bank ID field and the digest name via getDigestAlg(). Reusing the bank ID slot for the c14n URI is odd, so I will document it in a comment on generateSignedInfo. I plan to pass msg into generateSignedInfo rather than passing two extra strings. That keeps the three call sites uniform and puts the defaulting in one place. I also plan a small getDigestMethod(msg) helper, because the Reference digest and the SignedInfo signature method must agree, and both need the same mapping.

For the digest, I normalise the name by stripping hyphens and upper-casing it, so "SHA-512", "sha512" and "SHA512" all match. "SHA1" maps to DigestMethod.SHA1 and "SHA512" to DigestMethod.SHA512. Anything else, including null, empty or unknown names, falls back to SHA256. I choose to default rather than reject, because existing callers send nothing and must keep today's output. The signature method is then derived from the chosen digest URI: RSA_SHA1, RSA_SHA512, otherwise RSA_SHA256. I will not let callers mix digest and signature hashes independently, since the request only carries one algorithm.

For canonicalization, a null or empty bank ID keeps INCLUSIVE. Otherwise I pass the string straight to newCanonicalizationMethod with a null C14NMethodParameterSpec. An unsupported URI will make the factory throw, and that seems right: silently signing with a different c14n than requested would be worse. Exclusive c14n with a null spec means no InclusiveNamespaces prefix list, which is acceptable for now. Non-NSMessage messages get the defaults for both settings. The enveloped Reference's ENVELOPED transform stays unchanged, and so does the enveloping comment about the ds prefix and default namespace. The transforms themselves still don't apply the chosen c14n to the referenced data. That is worth a later look.

Beyond this class, the agent side has to offer a way to pass the digest and canonical type. The test relies on an XMLEnvelopedSign overload taking "SHA512" and NetSignAgent.CANONICALTYPE_EXCLUSIVE10, and that probably maps onto the bank ID and digest fields of the NSMessage. I still need to check that the server message parsing fills those fields for XML requests.

The test should pin down that the default forms still sign and keep their Signature_Id. It should also check that an enveloped signature requested with SHA512 and exclusive 1.0 c14n contains the exclusive canonicalization URI and a sha512 algorithm URI in the signed text. It should also still verify like the other forms in the existing loop. A case with an unrecognised digest name that falls back to SHA-256 would be a cheap addition.